Follow and unfollow calls to InteractionHelper pass the target type as a bare 0, here in the search-result user list and in many other fragments. Nobody reading a call can tell that 0 means "a user". The codebase should say so by name at every follow and unfollow call site, without changing what gets sent to the server or how the buttons behave.

In the search-result user fragment, following someone calls InteractionHelper.requestAddFollow with the user id, a literal 0, the current follow state, and a success callback. That callback sets the item's attention and refreshes the row. Cancelling a mutual follow (state 2) calls requestCancelFollow with 0 and 2, and on success it sets the item to 3, followed-by. The 0 is the interaction or target type, meaning a user. It sits next to other small integers (2, 3, and the state argument), so it is easy to mix up. The same 0 appears in the article and dynamic detail fragments, the camp member list, the square follow feed, the follow/fans list, and the add-friends screen.

I will replace the literal with a named value, InteractionConstant.UserAttentionType.USER, in a shared constants class in the community module. I will import it in each fragment. A per-file private constant would leave the meaning scattered, so I am not doing that. The value has to stay 0 so requests and the interactionType handling in updateAttentionState are unchanged. The state arguments (2, 0, 1) stay literal because they mean something else. A test should confirm that the follow and unfollow requests still carry type 0, and that the callbacks still move items to the same attention states as before.